Brief's serializer no longer matches the model. The `sources` list on `Brief` holds one element type, but the serializer still declares, encodes and decodes it as a list of `SearchResult`. It also fetches the element serializer from a shared lookup table on `Brief`, so the two can drift apart silently.

Brief sources should serialize and deserialize with the model's actual element type. The existing wire behaviour should stay as it is: an empty list is left out, and a missing list decodes as empty. Cached and transmitted briefs should keep round-tripping correctly.

Right now `BriefSerializer` gets the serializer for element 14 from `Brief.childSerializers[14].value`. It does this in three places: `childSerializers`, `serialize` and `deserialize`. The last two also bind that table to a local `cs`. Encoding casts the result to `KSerializer<List<SearchResult>>`. Decoding keeps `sources` as `List<SearchResult>?`. The data class now declares `sources: List<BriefSource>`, so the serializer's view of the field is wrong. The unchecked cast hides the mismatch until runtime. The element type also lives in a table kept apart from the serializer, which is how the two drifted.

I plan to build `ListSerializer(BriefSourceSerializer)` directly wherever element 14 is used and drop the `cs` locals. The serializers for `GadgetsResponse`, `TasksResponse` and `BriefContent` are moving the same way. Keeping the indirection would only mean editing the companion entry and the casts in step, which leaves the same drift risk. Afterwards `Brief.childSerializers` probably has no readers left, and it still needs a look to see whether it can go. The descriptor order has to stay the same so that index 14 and bit `0x4000` still mean `sources`.

The omission rule has to keep working. `serialize` skips element 14 unless `shouldEncodeElementDefault` is true or `value.sources` differs from an empty list. I will write that comparison against `emptyList<BriefSource>()` to match the field. List equality compares elements, so the behaviour is unchanged. On decode, `previousValue = sources` is still passed through, so a format that repeats the element can merge it. The decode path also has to keep turning an absent list back into `emptyList()`, as the comment says. That part of `deserialize` is untouched, but I will make sure it compiles against the new type.

A test should round-trip a `Brief` with several sources and check that each element survives intact. It should encode a `Brief` with no sources and confirm the `sources` key is absent from the output. It should also decode input that has no `sources` field and get an empty list back. Finally, it should check that `childSerializers()` reports a list serializer at position 14, so the descriptor and the encode path agree.